The screen tests each carry their own copies of the same helpers for reading the screen, waiting on it and pressing remote keys. The copies have drifted: they wait and fail in different ways. The purchase test should use one shared set of helpers that behaves the same in every screen test, so fixes land once.

In VipPurchaseTest I keep a lazily built MainActivity, a `screen` getter over `composeView.screenText()`, an `until` that loops up to 1500 times (idling the main looper for `step`, sleeping 20 ms, idling again, then throwing an AssertionError with the screen), a single-text `shows`, and a `press` that sends down and up and then idles. The search and browse tests have their own variants of these. I move one version into a common base that StandInTest probably builds on. Each test then only overrides `activity`. Its declared type there is `c.m_2`, an unclear name, so I need to check that MainActivity fits it. The local `click` helper stays here.

The shared `until` stops after a 30-second wall-clock deadline rather than after a count of passes. Its failure message still shows the screen. `shows` accepts several texts, and `press` keeps its down/up/idle behaviour unless a repeat count is given. The test should still walk the purchase flow unchanged.